LayoutsTest is the only Robolectric test that gets its application context through the AndroidX test core helper. The new Robolectric tests use Robolectric's own access instead. It should match them so the suite uses one consistent way to reach the application and doesn't need the extra test library for this.

Right now everyMappedLayoutBindsAllItsViews builds its LayoutInflater from a ContextThemeWrapper around ApplicationProvider.getApplicationContext(), themed with R.style.AppTheme. It then walks every entry in LayoutBinderMapper.InnerLayoutIdLookup.sKeys and checks with assertNotNull that DataBindingUtil.inflate returns a binding. The new tests, such as HomeDeviceTest and MyTabTest, both get the app through RuntimeEnvironment.getApplication(). This test is the odd one out. Under RobolectricTestRunner both calls should give the same application, so the behaviour should not change.

I'll swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the ContextThemeWrapper. The theme wrapping stays as it is, because layouts that resolve theme attributes need it. I'll check whether any other test still depends on androidx.test core before dropping that dependency from the build. This test is its own check: every mapped layout must still inflate to a non-null binding with the themed context, and it should pass unchanged.